Delivery load lines do not carry how many of the wearer inventory line are to be delivered. The DELIVERYLOADDETAIL table has a TODELIVERQUANTITY column, but lines created through the application leave it unset, and loading a line never brings the value back. Anything that judges whether a delivery load is complete by comparing scans against the quantity to deliver therefore has nothing reliable to work with. Each line should record its quantity to deliver when it is created and expose it when it is read back, so load completion can be decided correctly.

Right now the persistence delegate for delivery load lines knows six columns: the line ID, the load, the wearer inventory line, the sort position, the system user and the timestamp. The insert binds exactly those six parameters and the result-set mapping reads them back in that order. The table itself, at least in the H2 schema the test builds, also has TODELIVERQUANTITY between WEARERINVENTORY_ID and SORTPOSITION. Because the delegate never names that column, every line it creates leaves the quantity null, and the domain object has no field for it at all. A completion check on the load, presumably something like isDeliveryLoadCompleted in the load's delegate, probably compares line quantities against scans, so it would never get a meaningful answer from lines written by this code.

The fix is to give DeliveryLoadDetail a toDeliverQuantity field with getter and setter and to carry it through the delegate. I'll put the column in the shared COLUMNS string in the same place it sits in the table, right after WEARERINVENTORY_ID. Since LOAD and the insert both build from COLUMNS, that keeps select and insert consistent with one edit. The cost is that every later parameter and result index shifts by one: sort position moves to 5, the user to 6, the timestamp to 7, and the insert needs getParams(7) rather than 6. Appending the column at the end would avoid renumbering, but keeping the table's order makes the mapping easier to check against the schema, and the renumbering is small and local.

I'm leaving STORE alone: it updates only SORTPOSITION, SYSTEMUSER_ID and TIMESTAMP. The quantity is probably fixed when the line is built, so not letting a sort update rewrite it seems right, but that is worth confirming against how lines are edited elsewhere. Any other query in this delegate that selects COLUMNS and maps through the same row reader picks up the new index automatically; anything that reads by hand-written column lists or fixed positions still needs a look. Being an int, a null quantity from older rows will read back as 0.

The test should create a line with quantity 1 and sort position 4, find it again by load and wearer inventory line, and check the sort position still comes back as 4 so the shifted indexes are verified. It should then record a scan for that line in DELIVERYLOADDETAILSCAN, which the test schema needs to create, and assert that the load now counts as completed.